This suspend-lambda class, which runs several kinds of station-refresh work, is written against base types and values with unclear names (b96, k02, uu0, uv0, mk6.a). Nothing in it says they are the coroutine continuation, scope, two-argument function and Unit. That makes the class hard to read and review. It also leaves it out of step with the sibling coroutine classes, which are being moved onto the standard Kotlin coroutine and function types. I want this class expressed in those same standard types, with no change in behaviour for any kind.

Today the class extends b96 and implements k02, and both its constructors pass an arity of 2 and a completion up to the base. Both constructors and `create` take and return `uu0`. `invoke` casts its two arguments to `uv0` and `uu0`. It uses `mk6.a` as the value it resumes with, and `invokeSuspend` compares results against `vv0.COROUTINE_SUSPENDED`. The shape is plainly a suspend lambda. `create`, `invoke` that builds a fresh instance and calls `invokeSuspend(unit)`, and a `label` field all fit it. The names just don't say so, and that is the whole problem.

So I map each name to the type its role implies. The base becomes `SuspendLambda` and the interface becomes `Function2<Any?, Any?, Any?>`, which fits `invoke(first, second)`. The completion parameters and `create`'s return become `Continuation<Any?>`, the scope cast becomes `CoroutineScope`, and `mk6.a` becomes `Unit`. The sibling classes get the same mapping, so the imports and signatures stay consistent across them. I considered type aliases that keep the old names, but that would leave the same opacity in place. I also keep `vv0.COROUTINE_SUSPENDED` untouched for now. It probably wants the same treatment, but it still needs a look of its own before I change it.

There are a few edge cases. The cast of `second` to `Continuation<Any?>` is unchecked, so it may compile with a warning, but behaviour is the same as the old cast. `super(2, completion)` has to line up with SuspendLambda's arity-plus-completion constructor. The kind-specific bodies, including the path where a delay of zero or less skips the wait, keep their logic; only the unit value changes. Any code that constructs this class, or passes it where a `uu0` or `k02` was expected, now has to supply or accept the standard types. Those call sites still need checking across the project.

A test should start each kind through `invoke` with a scope and a continuation. It should confirm that each start gets a fresh instance with `label` at 0. It should also confirm that the error and success callbacks fire as before, both when the delay is positive and when it is zero or negative.